Two screens misbehave. On the product list, the filter drawer should list each maker present in the list with its product count, for example "华测 HC(3)". Choosing a maker and confirming should leave only that maker's products. Reset followed by confirm should bring back the full list, and search should still work afterwards. On my homepage, reloading the profile, for example after an edit, shrinks the large background image: it is fetched at the avatar's small 60x60 size. The background should load at its natural size every time the profile reloads, not only on the first load.

The products test opens ProduceUsing, finds the ProduceDetailPage list, waits for 10 rows and then searches "JG-". It never touches the screening drawer. The homepage test opens MyHomepageActivity, waits for two items and a filled tvSex, then taps through the rows. Neither test catches the two faults I am fixing. The maker filter must actually narrow the list, and the homepage background must not inherit the avatar's image options.

For the homepage, I suspect the avatar and the background share one Glide options object carrying a 60x60 override. After the first load, the background request picks up that override. That is probably why it only shows once the profile reloads. So the test has to trigger a real reload. I clear tvSex, post a UserInfoEvent on BusProvider, and wait until tvSex is filled again, which tells me the reload handler ran. Then I read the request Glide stores on ivBg under its custom view target tag. There is no public accessor for the override size, so I read overrideWidth by reflection and expect -1, meaning no override. Checking the rendered bitmap size instead would be fragile under Robolectric. The fix itself should give the background its own options rather than reusing or mutating the avatar's. I still need to check whether other callers share the same options instance.

For the products list, I open the drawer through tvScreen. The maker rows in rvScreen must include "华测 HC(3)" and "精工 JG(4)"; I use containsAll so that other makers in the fixture data do not break the test. I tap the HC entry's tvScreenValue and confirm with tvDrawerSure. The list must then hold exactly 3 rows, all containing "HC-". Next I reopen the drawer and press tvDrawerReset, then tvDrawerSure, and expect 10 rows again. The existing "JG-" search runs after that, so it also proves the reset does not leave a stale maker filter behind.

Edge cases are the counts in each label matching what filtering returns, and reset clearing the selection rather than only the highlight. Loads are asynchronous, so every check on the list rows and on tvSex waits with waitUntil instead of asserting straight away. Whatever code builds the drawer's maker list from the loaded products probably needs review too, so that the counts and the filter criteria agree.